BaseActivity leans on two helpers whose names say nothing about what they do. `ColumnIndexUtil.createDialog` builds the location permission dialog, and `xm0.a().c("")` clears the crash reporter's user on logout. The code should say plainly that it shows the permission notice and resets the Crashlytics user, with the same behaviour for users.

In `showPermissionDialog`, BaseActivity builds the dialog on first use through `ColumnIndexUtil.createDialog(this)`. If the dialog already exists and is not showing, it calls `show()` on it. The name suggests a cursor or column helper, which is misleading. I want a permission-dialog builder next to the other dialog builders in `DialogFactory`. Its settings button should open this app's system details screen, and both buttons should dismiss it. I need to check that the old helper used the same layout and strings, so the screen looks the same. The null-check and show-if-hidden logic stays as it is.

In `logout`, `xm0.a().c("")` is unclear at the call site. It probably resets the crash-report user id. I'll call `FirebaseCrashlytics.getInstance().setUserId("")` directly, keeping the `loggedOut` flag set first and the restart into `OnBoardingActivity` unchanged. I still need to check whether `xm0` or `ColumnIndexUtil` has other callers before dropping them. For tests: the dialog's buttons and the settings intent's package data, and that logout clears the Crashlytics user id and still clears the task.